The onboarding Koin module is empty. Its definitions are parked in a pending file until their classes exist, so the onboarding screen cannot resolve its view model and the second screen has no setup companion to show. Register both now that the classes are in place.

Today onboardingModule is an empty module block. Its doc comment says the view model and the setup companion definitions wait in OnboardingModule.kt.pending. OnboardingScreen already calls koinViewModel for OnboardingViewModel, so the screen cannot get one while nothing is registered. With OnboardingViewModel and SetupCompanionHost now built, I can move the definitions into the module and drop the sentence about the pending file.

OnboardingViewModel takes two injected dependencies, so I register it with viewModel and two get() calls. I still need to check which types those two are and that both are bound elsewhere; one is probably OnboardingGateway. SetupCompanionHost should be a single instance bound to SetupCompanionSlot, so that core code asking for the slot gets the same host the onboarding screen drives. The pending file probably has to be deleted. A Koin verify test should check that both definitions resolve, and OnboardingViewModelTest covers the view model's behaviour on its own.